AddressDialog sets its Compose view composition strategy through an unclear alias, c5_2.a_2. That makes it hard to tell when the composition is disposed. The dialog should use the standard, readable Compose strategy name, matching the other Compose-hosting fragments, so the disposal behaviour is obvious to readers and maintainers.

Right now AddressDialog builds a ComposeView in onCreateView and calls setViewCompositionStrategy(c5_2.a_2), imported from a3. The name tells nothing. Other screens such as EditRelationShipStatusFragment and VirtualDetailFragment use c5_2.a_2.a, and BioEditDialog and PartyNotificationFragment use c5_2.a_2 like this file. Those call sites are moving to ViewCompositionStrategy.DisposeOnDetachedFromWindow. I'm making AddressDialog the same, importing androidx.compose.ui.platform.ViewCompositionStrategy in place of a3.c5_2. Replacing the reference is better than wrapping it in a local helper because it ties the dialog to the public Compose API directly.

The one thing to confirm is that a bare c5_2.a_2 really resolves to DisposeOnDetachedFromWindow, given that some files use the nested .a form. If it does, the dispose timing doesn't change, and the FlowObserver.observe setup for userInfo is untouched. Once every caller is converted, I should check whether anything still imports a3.c5_2. A test should check that the dialog still closes on a userInfo emission while resumed and ignores emissions while not resumed.